The player's unit class in garmelix.game.unit has the opaque name Unit2. It says nothing about what the class is, the single player with stats, slots and items, and it sits beside similarly numbered names like Item2 and Command2. Every reader of the skills, order, army and item code has to look up what it means. The class should carry a name that says it is the player, with behaviour unchanged.

SkillsReader reaches the player through the static Unit2.instance. readStats logs "stats: no player yet" and returns when that is null. Otherwise it fills primaryItems and secondaryItems from two readList calls. openSkills takes the same instance and refuses with "skills: no stats yet" when the lists are missing, primaryItems is empty, secondaryItems is null, or Game.canvas is null. None of this logic is wrong. The trouble is the name. Unit2 is the logged-in player, and the Dispatcher header already calls its contents "the player's army" and "the player's items". So I'm renaming the class to Player rather than adding a subclass or alias. An alias would leave two names for one object, and a subclass would not move the static instance field.

Because this is a pure rename, the import, the javadoc mention of Player.instance (STATS) and the local variable type all change. The null checks and their order stay exactly as they are. Other users change too: HeroIncrease's row building, the Dispatcher header notes for messages 240 and 221, and OrderTest's waits and slot setup. Item2 and Command2 are being renamed alongside it. The existing tests should keep passing with no change in meaning. The main thing to pin down is that Player.instance gets set after the login message, so readStats and openSkills still find it.